In the live game list adapter, the item's root layout is held in a local variable called `yesView`. The name says nothing about what the view is, so the width-setting code in `convert` is harder to read than it should be. Rename the local to something descriptive. Behavior must not change.

In `convert`, the adapter fetches `R.id.ll_total`, the item's root `LinearLayout`, into a local named `yesView`. It casts that view's layout params to `RecyclerView.LayoutParams`, sets the width to the screen width minus eight 20dp gaps, divided by four, and writes the params back. Nothing in that code matches the name "yes". The view is simply the item container, so I'm calling it `itemLayout`. It's a purely local rename: three uses, all inside this method, and no other file can reference it.

I'm leaving the width arithmetic, the cast and its comment, and the text and badge binding exactly as they are. The same kind of cleanup is going into other classes at the same time: `savedContacts` in `equals` becomes `other`, `refserice` becomes `presenter`, `tootLayout` becomes `exchangeLayout`, and `myFightingText2` becomes `myFightingText`. Those are separate edits, so nothing here depends on them. No new test is needed. The existing build, plus a quick check that items still lay out four per row, covers it.